In the Pokémon list, when getItem returns null for a position, a recycled row keeps its old content and its old click listener. Tapping such a placeholder row then acts on whatever Pokémon it last showed. The row should stay as it is but stop responding to taps.

In onBindViewHolder, the PokemonListAdapter binds only when getItem returns a non-null Pokemon. On that path it sets the selection state, the content description, the Glide image and, probably, a click listener on the root layout. When the item is null, nothing is touched. A recycled holder therefore keeps the previous Pokémon's visuals and also its live click handler, so a tap acts on an item that is no longer at that position. I clear the listener by calling setOnClickListener(null) on binding.getRootLayout() in the null branch. I leave the text and image alone, which matches the existing comment's intent and the sibling wallpaper adapters that get the same treatment. Resetting the visuals would be a bigger behaviour change.

I still need to check whether any other view in this row carries a listener that should also be cleared. I update the comment to say that the held row no longer clicks. A test should bind a holder to a real item, then rebind it at a null position, and assert that the root layout no longer has an OnClickListener.